The REG00075 email body builder's parameter names do not match what the shared header and letter template actually print. The header slots are filled from fields such as sender officer, branches, GST number and trade names. The template slots are filled with letter number, salutation, postcode and state. Sibling templates fill the same slots inconsistently. Each letter should put the issuing office's details in the header and the station code, reference number, date, company, address and subject in the template, consistently across the family.

Right now REG00075body hands senderOfficer, branch1–3, emailSender, gstNo, bizName, tradingName and customsBranch to EmailUtil.getEmailHeader2. It hands letterNo, letterDate, salutation, address1–5, postcode, district, city and state to getTemplate1. Both helpers take their values purely by position and every argument is a String, so the names here are the only thing saying what lands where. Those names are not consistent across templates. REG00076 fills the same header slots starting from senderDesig, and REG00079 puts customsAddress4 in the final header slot. I am renaming and reordering REG00075's parameters so the header receives officeName, officeAddress1–5, officePhone, officeFax and officeEmail. The template receives kodStesen, nombor, tarikh, syarikat, alamat1–5, district, city and perkara, matching what REG00077 and REG00079 are being given. Postcode and state drop out of this signature. updateDate, senderName and senderDesig keep their positions.

The count stays at 24 Strings, so every existing caller still compiles while passing values in the old meaning order. That is the real risk. I need to find each caller of REG00075body and rebuild its argument list against the new order, not rely on the compiler. A test should call the method with distinct marker strings and check two things. Each office value must appear in the header, and the station code, number, date, company, address lines, district, city and subject must appear in the template part in the expected order.